When a vehicle is deleted, its fuel log, services, drive links and photos go with it, but any service reminders it had are left scheduled. The user can then get a notification such as "Hilux: Oil and filter is due" for a vehicle that no longer exists. Deleting a vehicle should clear its service reminders as well.

Today the vehicle-delete path in UiActionTask deletes the photo files, queuing a WidgetRefreshJob for each fill's receipt photo, and then resets the action state. Nothing reschedules reminders, so a reminder set on one of the vehicle's services stays pending after the vehicle and its services are gone. My fix is to queue a WidgetInitJob after the deletes, in the same way the refresh jobs are queued. It probably rebuilds reminders from the garage data that is left, so the deleted vehicle's reminders drop out. Rescheduling everything from current data avoids tracking each reminder by hand. I still need to confirm that WidgetInitJob really cancels reminders that no longer have a service behind them.

In VehicleTest I extend the delete scenario. Before deleting, it adds an "Oil and filter" service reminder at 90000 km, granting POST_NOTIFICATIONS. It then goes back to Summary to delete the vehicle. After the delete it asserts that "Hilux: Oil and filter is due" is not notified. The existing checks for the photo and receipt deletions stay as they are, and so does the check that one vehicle remains.